The on-demand course catalogue's category popup only lets students filter by a whole category. They want to narrow further, to a single knowledge point within the chosen category, numbered the same way the teacher's publish screen numbers them, so they can find specific lessons quickly.

Right now CourseDemandCatAdapter has one row per category. Tapping a row sets the selected index, highlights it in pink and reports the category to the listener. Nothing below a category can be picked. I'll take the knowledge-point names from the same string array the teacher's screen uses, teach_knowledge_points, instead of hard-coding them, so the two screens cannot drift apart. I'll insert them as indented rows directly after the selected category, rather than in a second list, because the popup's RecyclerView stays flat. Each of these rows reports the category id, the 1-based point id and the category name.

The position arithmetic is the risky part. Rows after the expanded block must shift back by knows.length. The category row's highlight should clear once a point is chosen. setCatList and clearSelection need to reset selectedKnow as well. The activity probably needs to implement the new callback and query by point. In the test I'll open the popup after the paging checks, check the indented list of rows, click a point row and assert that the filtered list holds only "音程听辨".